The response listener in VideoFriendsListView switches on bare integers, 266338368 and 266338369, for the get-friends result. The code cannot be read that way, and it breaks silently if a message code ever changes. The listener should use the shared named message codes instead.

Today the listener's onRequestResponse compares the code against the literal values 266338368 and 266338369. On the first it calls FriendsHelper.getInstance().initFriends() and updateListData(). The second does the same but first toasts the value when it is non-null. Nothing ties those numbers to what MHttpService actually sends, so a reader can't tell which request they belong to. A renumbering would make both cases quietly stop matching. The same kind of literal appears in the VCRecords, NewFriends, Apps and adapter listeners, so I'm switching them all to the HttpMessage constants in one pass.

I'll import HttpMessage and use MSG_GET_FRIENDS_SUCCESS and MSG_GET_FRIENDS_FAILED in the two cases. I still need to check that those constants hold exactly 266338368 and 266338369, and that they are compile-time constants so they can be used as case labels. The behaviour of both branches stays the same. A test should feed each code and confirm that initFriends and updateListData both run, with the toast only on failure.